Every friend-removal task still declares its response as ApiResponse and routes results through LoginFlow.dispatchResult. The rest of the app is moving to ApiPacket and AppStateManager. This task needs to follow so it keeps compiling and stays consistent with the other network tasks.

Right now ContactReduceFriendTask keeps its result in a field typed ApiResponse. In onPostExecute it first dismisses the activity's loading view, then passes that response to LoginFlow.dispatchResult with true. Only when the returned code is 1 does it check response.isSuccess(). The sibling tasks, among them QueryUserPlayTask, ViewUserTask, PKHallQueryTask and FriendListTask, are all switching to ApiPacket and AppStateManager.dispatchResult together. Leaving this one on the old names would either break the build or split result handling across two entry points.

I'll only retype the field and switch the dispatcher. The result-code check, isSuccess branch and opType handling stay as they are. The dismissLoading call also stays first, so loading closes on every outcome. I still need to check the imports and the doInBackground assignment, which probably yields the new packet type. A test should confirm that a code of 1 with success still applies the friend change.